The main screen ignores the broadcasts it registers for. When a "show new point" or one of the four share intents (WeChat session, WeChat timeline, QQ session, Qzone) arrives, nothing happens, so red points never appear and share requests sent from elsewhere are dropped. The class also has to build again: several types it uses have been renamed or moved, and its fragment transactions use method names that are unclear. The splash also needs a second way to end that behaves exactly like its fade-out finishing. Broadcasts should be handled reliably, and tab switching and person-tab notification should keep working.

The receiver inside MainActivity reads intent.getAction() and compares it with string literals using ==. That checks reference identity, not content. An action string that arrives through a broadcast is probably not the same interned instance as the literal in this class, so the point branch and all four share branches can silently never run. That is the user-visible bug. I will switch each test to "literal".equals(action), which compares content. Putting the literal first also covers a null action, which simply fails every check. The rest of each branch stays as it is: the today-point extra lookup, and the calls to shareToWeChat, shareToTimeline, shareToQQ and shareToQzone.

The same file also has to compile against the renamed pieces around it. ActivityCallback now lives in the listener package and only declares openSearch, so the import moves there. The fragment transactions in showFragment and in the person-fragment preload call single-letter methods whose meaning is unclear. I will write them as beginTransaction, add, hide, show and commit. The shape stays the same: add only if the fragment is not yet added, then hide the old one, show the new one and commit. The preload adds personFragment and hides it. I could keep the odd names and lean on the surrounding comments, but spelling them out makes the hide/show order readable.

In refreshTabs, personFragment was told about the tab through onPageChanged. FragmentPerson now implements Reloadable2 with onTabChanged. The new BaseFragment offers onTabSelected, which forwards the id only to fragments that implement Reloadable2. Calling onTabSelected on personFragment matches how brandFragment is already notified, so every tab fragment goes through one entry point. The comment in the preload block that names onPageChanged has to follow. The four share buttons in the first dialog get listeners named after what they share: QQ, Qzone, WeChat and Timeline, bound to action C, D, E and F in that order. I still need to confirm that each renamed class does what its new name says.

For the splash, I want a way to end it that behaves exactly like the fade-out finishing, without copying that logic. The simplest route is to build a MainAnimationListener for this activity and call its onAnimationEnd with null. That keeps a single code path for ending the splash. I still need to check that onAnimationEnd never touches its Animation argument, because null will be passed. The comment calls this "message 3", so the handler that dispatches messages probably has to route that case to the new method. I am also adding a volatile shareDone flag meaning the splash has ended. Where it gets set, probably in the listener's end path, still needs wiring and a look. Marking it volatile makes a write to it visible when it is read from another thread.

Elsewhere, FragmentPerson's rename and BaseFragment have to be in place, and any other implementer of Reloadable2 or caller of the old onPageChanged needs checking. Other files in this batch fix swapped click listeners in SearchActivity and ProductActivity. Those are separate, but they belong to the same cleanup.

A test should send each of the five actions with a string built at runtime, not the literal, and assert that the matching method runs or the point view changes. It should also check that a null or unrelated action does nothing. Further tests should check that switching tabs leaves exactly one fragment visible in R.id.content, that selecting the current tab builds no transaction, that the person fragment receives the selected id through onTabChanged, and that the new splash-ending path gives the same end state as the fade-out finishing.